Several helper classes carry numbered suffixes such as "2", and two unrelated classes in different packages share the same numbered name. Examples are ChatInfoCallback2, PhotoViewHolder2 and the two ScrollToTopClickListener2 classes. The names do not say which screen they serve, so they are hard to tell apart when searching. Each helper should get a name that states the screen it belongs to.

In ServantChatFragment, openChat hands the request-type "2" chat-info response to ChatInfoCallback2. The title bar's double-tap-to-top click goes to ScrollToTopClickListener2. There is also a ScrollToTopClickListener2 in the activity package that serves LookServantEvaluateActivity. The "2" suffix tells nothing, and the two identical names make stack traces and searches ambiguous. I will rename each helper after its owner: ServantChatInfoCallback, ServantChatScrollToTopClickListener, LookServantEvaluateScrollToTopClickListener, and ServantAddPhotoViewHolder and ServantAddPhotoClickListener for the photo adapter. Merging the two scroll listeners into one shared class is an option, but they act on different owners and different state (LookServantEvaluateActivity.sIsLoaded versus the fragment), so a rename is the smaller, behaviour-neutral step.

Every reference has to follow. That covers constructors, the ScrollToTopResetTask in both packages, the PhotoAdapter casts, and the javadoc comments that name the old classes, including the openChat comment here. The fragment-package ScrollToTopResetTask and its own field and constructor need checking too. Nothing in the logic changes. The build compiling, and the existing double-tap and chat-open behaviour staying the same, is what a test should confirm.